The AI ajax servlet tests leave two behaviours unpinned. First, when the first approval-prediction query starts training, nothing checks that the stored approval training status ends up "completed". Approval prediction returns no model id, so a successful run can be recorded as a failure. Second, the servlet tests only cover bad input for discarding a Zia suggestion and for "remind later". Nothing shows that these commands succeed for an existing request when the calling user runs them. Both gaps should be covered so that regressions show up.

Today, approvalPredictionTrainsOnFirstQueryThenPredicts checks that a "warning" status on the first query carries "Training is in progress.", that the answer eventually becomes "Approved", and that later queries give "Rejected" and "Need Clarification". It never looks at the approval_training_status AI property. In AIUtil, the background trainer sets the status to "completed" only when trainData returns a model id, and approval prediction gives none, so that property probably ends up "failure" even when training works. The fix in AIUtil compares the module's latest AI_TrainingDetail row with the one taken before submitting. A new row with STATUS COMPLETED counts as success. The test is where that outcome gets pinned down.

Training runs asynchronously, so I first record whether the first query triggered it. If it did, I poll the property while it reads "training", up to 50 times with a 100 ms sleep. I then assert the property equals "completed" when training happened and null when it did not. The null case assumes nothing has written the property when the model already exists. That is probably true but depends on test ordering, so it is worth checking. Asserting the exact value is better than just asserting "not training", because "failure" is exactly the wrong state I want to catch.

For the suggestion commands, the existing test only asserts HTTP 400 for work order 987654. I add a test that creates a real request through ApiTestSupport.api on /api/v3/requests with requester id 3. It then calls discardZiaSuggestion with action templateprediction and tempId 99, then remindLaterZiaSuggestion, and expects status "success" from both. This pins down that these commands act on behalf of the calling user against a real work order. The test needs imports for AIUtil and ApiTestSupport. The servlet side may need matching changes so that these calls resolve the current user, and that still needs a look.